The message-encryption method names its cipher as though it uses no padding, but it is set up with PKCS#1 padding. Similar misleading local names appear elsewhere. Readers get the wrong idea of what the code does, so the names should match their actual contents, with behaviour unchanged.

The method gets a Cipher for "RSA/ECB/PKCS1PADDING", initialises it for encryption with pub_key, and calls doFinal on the UTF-8 bytes of the formatted message. The local variable is called cipher_no_padd. That contradicts both the transformation string and the comment right below it, which says that PKCS#1 padding limits the plaintext length. A reader could easily conclude that raw RSA is in use. I could instead make the transformation match the name. That would change the ciphertext the receiving side expects, and it would make the comment wrong, so I am keeping the transformation and renaming the variable to plain `cipher`.

This is purely a name change. The message layout, the hex encoding, the report call and the declared exceptions all stay the same. The same cleanup applies in other places. In TrainingModeActivity, `_btnPause` is reused for the question button, so it becomes a neutral `btn`. There, `db` holds a DataManager, so it becomes `dm`. No new test is needed. The build should compile. A message produced after the rename should still decrypt with the matching private key to the same header, millis, user id, data-header and data layout.